In the rounded-background span's draw method, the local names do not say what they hold. `textX` is really the horizontal padding added to the box width, not a text position, and `tempY` is a throwaway. Rename these for readability without changing how the span draws.

Right now `draw` builds a RectF whose right edge is the measured text width plus x plus `textX`, which is 30. It draws the text at x plus `textX / 2` and at `tempY`, which is y minus 2. So `textX` is not an x coordinate. It is the total horizontal padding, and half of it becomes the left inset. I will call it `horizontalPadding` so both the width term and the half-offset read naturally. `tempY` is used only once, and the comment above it already says the text sits 2px above the baseline, so passing `y - 2` inline is clearer than a temporary variable. Other helpers are getting the same kind of naming cleanup, so this fits in with them.

The behaviour must stay exactly the same. The padding is still 30, the inset is still 15, and the height still includes `16 / 2` as integer division, so 8 is added. The draw order stays the same too: background colour and round rect first, then text colour and text. A test or screenshot check only needs to confirm that the span renders identically before and after the rename.